The cart request class still relies on an in-house relay type and the old location of the cart API interface. Meanwhile the cart repository now exposes plain RxJava streams. Cart update events should be a standard Rx relay that repository code can subscribe to and compose directly.

Right now `ShoppingCartApiRequest` builds its `relay` from `Relay<CartRelayEvent>()` in the `relays` package, and its api type comes from `remote`. What that relay type offers is unclear. `CartRepository` now returns `Observable<ShoppingCartApiRequest.CartRelayEvent?>` from `observeUpdate`, so the events should come from an RxJava source. I'm switching to RxRelay's `PublishRelay`. It fits fire-and-forget operation events: there is no replay for late subscribers and no terminal error that would kill the stream. A `BehaviorRelay` would hand a stale update to whoever subscribes next.

I'm declaring the type explicitly so the public property stays stable. The api import moves to `api.ShoppingCartApi`, whose suspend cart calls serve `start`.

Callers that push into the relay probably need to use `accept`, and the repository's per-product filtering still needs a look. A test should subscribe, run `start`, and assert that an event arrives. It should also check that a subscriber added after an emission receives nothing.